When the splash screen is rotated while it shows, Home opens twice. When a user backs out of the splash before its delay runs out, Home still opens a few seconds later. A recreated splash should lead to exactly one Home, and a splash the user has left should open none.

Splash.onCreate starts a thread that sleeps 3000 ms. It then calls startActivity and finish from a finally block, so Home opens even if the sleep is interrupted. Nothing ever interrupts the thread. So each onCreate runs its own timer to completion. A rotation recreates the activity and runs two timers, which gives two Homes. A splash the user backed out of still fires its timer. The finally block, which opens Home "even if the sleep is interrupted", together with the missing interrupt, is the cause. The fix is to keep the thread in a field, interrupt it in onDestroy, and move startActivity and finish into the try block after sleep, so an interrupted timer does nothing.

The test should check both cases in SplashTest. First, build and set up a splash, call recreate, wait past the delay, idle the main looper, and count started activities: the count should be exactly one. Second, press back, walk the splash through pause, stop and destroy, wait, and expect zero Homes.